In the undelivered-orders list, recycled rows sometimes show the wrong state. One example is a goods list left over from another order. Another is the "申请退款" (refund request) action staying visible and clickable on orders that should not have it. Each row needs to reflect only its own order.

In the bind method of OrderUndeliveredAdapter, the nested recyclerView_orderAll_GoodsInfo gets its layout manager and goodsInfoAdapter only inside an if branch. The refund control tv_partsOrder_undelivered is shown and given a click listener only when getOrderStatus() equals 120. Neither branch has an else. When a ViewHolder that once bound a matching order is reused for one that does not match, the old adapter, visibility and listener simply stay. The user then sees stale goods and can tap a refund action that belongs to a different order.

The fix is to reset those views explicitly in the non-matching branches. I set the nested RecyclerView's adapter to null, hide the refund TextView with View.GONE, and clear its click listener with null. That way a stale listener cannot fire with a captured listBean. I reset inside else branches rather than at the top of bind because it keeps the existing structure intact. The layout manager left on the nested view is harmless.

A test should bind a holder with status 120, rebind it with another status, and assert that the refund view is gone, has no listener, and that the goods list has no adapter.